The history, tick and trend query wrappers in PbHQService cast nDataLen to short, even though it is already a short. The cast does nothing and suggests a narrowing that never happens. Please tidy these calls so the code reads honestly.

HQQueryHistory, HQQueryTick and HQQueryTrend each pass nDataLen to the matching method on mNativeHQService with a (short) cast. The comments next to the history and tick calls say nDataLen is already a short, so the cast is a no-op. A reader could take it as a guard that truncates oversized lengths, but no such guard exists. Callers must keep the length within short range themselves; the comment above the tick call gives 32767 as the limit.

I am dropping the cast in all three places and passing nDataLen straight through. I am leaving the comments alone, because they still describe the caller's duty. Behaviour should not change. Because the parameter is a short, removing the cast cannot alter the value or pick a different overload. It is probably worth checking the native method signatures still take short so the build stays clean. No new test is needed, though an existing one passing a typical length still returning the same result would confirm nothing moved.